Every successful Baichuan trade callback in the app reports the paid orders through its own path. This one sends a fixed channel of 4 with every other context value set to 0, and the cart screen reports differently again. Successful trades should all be reported the same way, with the paid orders taken from the trade result, so the order statistics stay consistent.

Right now this callback's onTradeSuccess hands the AlibcTradeResult to TbLoginManager.handleTradeResult together with the context, a hard-coded channel of 4 and zeros for everything else. The sibling callbacks pass their own channel, subChannel, from and fromId, and all but $3, which always passes 0, their own position. The shopping cart calls StatisticsUtils.statisticsOrderClick directly. So the same event is reported through several code paths with ad hoc arguments. I am routing all of them through one reporter, StatsReporter.reportTradeSuccess, which takes only the trade result. I'm not trying to keep the per-call context, because for this callback it was only placeholder zeros.

The context field stays in this class, but onTradeSuccess no longer uses it. The other callbacks change the same way. In the $3 callback, the isNumeric check on fromId still gates the report, which is worth a second look later. I also still need to check whether TbLoginManager.handleTradeResult did anything besides reporting before I drop it. A test should pin down that one successful trade produces exactly one report of its paid orders.